Some map API responses carry date-time values without a zone or offset. The Gson setup used by the map client only knows how to read zoned timestamps, so these fields fail to parse or come out empty. Local date-times from the map backend need to deserialize correctly.

The map client's Gson instance, built inside `MapClientRepository`, registers adapters for `Color`, `ZonedDateTime` and the list-of-`Overlay` type. Nothing handles `java.time.LocalDateTime`. Gson has no built-in adapter for java.time, so it probably falls back to reflection on the JDK class. That breaks, or yields garbage, when the JSON holds a plain string like a timestamp without an offset. Model classes that declare `LocalDateTime` fields therefore can't be filled from the map endpoints.

I could reuse `ZonedDateTimeDeserializer` and convert the result afterwards. But that would force every field to carry a zone the server never sends, and the parse would likely reject offset-less strings anyway. So I'll register a separate `LocalDateTimeDeserializer`, sitting in the map module's serialization package next to `ColorDeserializer` and `OverlayDeserializer`. Then I add `.registerTypeAdapter(LocalDateTime::class.java, ...)` to the builder chain. The existing adapters stay untouched. A test should feed a date-time string with no offset through the configured Gson and assert the exact `LocalDateTime`. It should also check how null or malformed values behave, which depends on how the deserializer handles them.